The pupil/family home tab in LXYFragment has a 学习/生活/成长 row and a settings gear, but tapping either does nothing. The teacher home tab in TLXYFragment has the same problem with its gear. Tapping the row should open the 学习/生活/成长 pages, and tapping the gear should open the settings hub. Right now a user has no way to reach settings or those pages from the main screen's home tab.

In LXYFragment, the view setup attaches `this` as click listener to several home tab entries, such as 请假 (home_txt_qingjia), and onClick switches on the view id to call loadNext with the matching activity. The home_txt_parents row and the home_set_img gear never get a listener and have no case in that switch, so taps on them are ignored. The fix follows the existing pattern. I look each view up and call setOnClickListener(this). Because I never touch either view again, I don't keep a field for it; I just chain the call onto findViewById. Then I add two cases to onClick: one calls loadNext with ParentsViewPagerActivity, the other with UserSettingActivity. I also need the two imports. Each existing case ends in break, and the new ones must too.

The teacher fragment, TLXYFragment, needs the same gear wiring so staff can reach settings. Tests should start from the real main screen rather than building a home activity directly. I'll sign in and take the MainActivity intent that log-in starts. Then I tap home_set_img and check that the next started intent names UserSettingActivity. The same check applies to home_txt_parents and ParentsViewPagerActivity. Shared helpers for this belong in the test base, and the settings tests can then use them.